The tile-cache code draws each tile cell with its anchor written as the OR of two named `Graphics` constants. We want that anchor written as the plain value 20, as a reader of the project's draw calls expects. The comment should say what 20 means. Rendering must not change.

When a tile is first needed, `TileMap` creates a 12×12 image for it and draws the level sheet `Game.images[levelImageIndex]` into that image. It uses negative offsets of `tile % sheetColumns * 12` and `tile / sheetColumns * 12`, so the tile's cell lands at the image origin. The anchor is written as `Graphics.TOP | Graphics.LEFT`. In MIDP, TOP is 16 and LEFT is 4, so the OR is 20. Swapping in the literal changes nothing at run time. I expect other draw calls in the project already use numeric anchors, but I still need to check that. The aim is consistency, not a fix.

A bare 20 is opaque, so I'm keeping the comment and rewording it to say "anchor 20 is TOP | LEFT". The worked example should stay accurate. With 10 columns, tile 23 gives 23 % 10 = 3 and 23 / 10 = 2, so it is drawn at (−36, −24). Nothing else needs to change. A test should confirm that a cached tile image has exactly the same pixels as before, for example tile 23 on a sheet 10 tiles wide.